The mock-test graph request in the LMS manager asks the server for mock-test performance details instead of graph data, so graph views get the wrong payload. It should fetch the graph details. The shared callback helper should also accept whatever typed callback its callers hand it.

Right now the mock-test graph call builds its query map and then sends it to `getMockTestPerformanceDetails` on `LmsAPI`. That is the wrong endpoint for a graph. I point it at `getMockTestGraphDetails` with the same `hashMap`. The `RequestBody.create` line above it builds a body that is never used, and it can stay for now. I still need to check that the 200 handler's parsing suits the graph reply, probably `MockTestGraphPerformanceDetails`, and not the performance-details model.

`getCallback` currently ties its `LmsManagerCallback<U>` to the generic `U`. Callers whose callback type argument differs from what `U` resolves to then have trouble compiling. The method's own comment already makes the caller match the callback type to what the `ResponseType` switch produces. So I take a raw `LmsManagerCallback`, accept the unchecked call, and leave `U` declared. `ParentManagerImpl.getCallback` gets the same treatment for `ParentCallback`. A test should mock the API client and confirm that the graph request calls `getMockTestGraphDetails` with the caller's map and never the performance-details method.